On the handheld bill-split page, the product rows share their click handling with the cash register. Tapping to move one unit or the whole line to a bill works, but the "choose a quantity" action does nothing useful there. It should open the handheld quantity dialog and let the user pick a partial amount to move onto the bill, as the register flow does.

Right now the click listener checks whether the adapter's extra is a BillProductsFragment, but only when kind is not 2. For kind 0 it calls addProductToBill with 100, and for kind 1 it uses the full product quantity. When kind is 2, the request for an arbitrary quantity, the check is skipped and control drops into the general switch. That switch is built for the cash register screen, so on the handheld page the action probably misbehaves or opens the wrong dialog. I will make the BillProductsFragment check unconditional, using a pattern variable, so the split page always gets its own branch. Inside it, kinds 0 and 1 keep their current behavior and return early.

For kind 2, I will open TransferQuantityDialog2, which is the handheld dialog, instead of reusing whatever the register path shows. I pass max_quantity_to_transfer as the product quantity divided by 100.0, since quantities seem to be stored in hundredths. I attach a BillTriple holding the fragment, the product, the position and the byte 8, and show the dialog on the fragment's child fragment manager. The dialog's handling of that triple still needs a look to be sure it calls back into addProductToBill. A test should check that kind 2 on the split page shows the dialog with the right maximum, and that kinds 0 and 1 behave as before.